The network models each take a different host type in their constructors: a view, a presenter, a lifecycle binder, a lifecycle host or a model host. That makes models awkward to build from a different screen. Every model should accept one common, activity-lifecycle-aware host, so any activity can build one and requests stay bound to its lifecycle.

RewardModel takes an IView from lib.mvp.view and passes it straight to super(iView) in BaseModel. Its sibling models pass ModelPresenter, LifecycleBinder, LifecycleHost or ModelHost in the same way. Callers therefore have to adapt to whichever host type each model expects. Underneath, the model only needs something that can bind the request stream to a lifecycle. RxLifecycle's LifecycleProvider<ActivityEvent> already describes that contract. I could add yet another wrapper interface, but that would only add to the spread of host types. Taking LifecycleProvider<ActivityEvent> directly is simpler, and activities built on RxLifecycle can be passed as-is.

The work is mostly signatures. I change the import and the constructor parameter, keep the parameter name iView to avoid churn, and leave the method bodies alone. BaseModel's constructor must accept LifecycleProvider<ActivityEvent>. Every caller that builds a RewardModel needs a look, because it may now pass a view or presenter that is not a LifecycleProvider. Fragments are an open case, since they usually provide FragmentEvent rather than ActivityEvent. A test should check that a pending reward request is dropped once the provider emits its destroy event.